The car-service screen (nearby shops on the map and in a list, keyword search, and a shop's details) needs its own focused test coverage instead of being mixed into unrelated tests. The city and price test file should stay tidy afterwards, with nothing left unused.

This test file imports MainActivity and the static assertNotNull next to the city-selector, price and sticky-list imports. I am adding a separate test class for the car-service screen. Once that coverage is in its own class, these two imports probably have nothing left to serve here. Leftover imports cause warnings and suggest dependencies that no longer exist. So I am deleting just those two lines rather than reorganising the whole import block. assertEquals, assertFalse, assertTrue and shadowOf stay, because the remaining tests still use them.

Before deleting, I will search the rest of this file for any remaining reference to MainActivity or assertNotNull, because removing one that is still used breaks compilation. No behaviour changes here, so no new assertion is needed in this file. The check is that it still compiles and its existing tests pass unchanged. The new car-service class pins down the screen's behaviour.